Three small bugs in the kart code need fixing. Near-diagonal and near-reverse headings snap to 193 and 129 instead of the exact quarter-turn values 192 and 128. A rival level with the player at the same checkpoint is not treated as the overtaking case. Skid marks are drawn even when fully off-screen, because the visibility test is mis-grouped. Skids should also get a distinct colour on off-road surfaces when the car slot is above 1.

The heading snapping in Kart treats the range 190–195 as a cardinal direction and snaps it to 193, and 125–132 to 129. Headings elsewhere wrap at 256, with 0 snapped from the range near 0. So the quarter points are 64, 128 and 192. Snapping to 193 or 129 leaves the kart one unit off straight and it drifts slowly, so I'll use 192 and 128. In checkCheckpoint, the outer test already requires the player's checkIndex to be at least this kart's. The inner test then asks for strictly less, which can never hold, so overtakeState 1 is never reached. Changing it to less-than-or-equal makes the equal-checkpoint, same-lap case the one that sets 1. Any other position still gives 2.

The skid culling condition has the && only binding to the first pair. Everything after it is a long chain of ||, so almost any line passes. That includes zero-length lines whenever any coordinate is positive. I'll regroup it: the line must be non-degenerate, and for each of the four screen edges at least one endpoint must be on the visible side. This is a coarse bounding test and may still draw some lines that only clip a corner, which is fine.

For colour, the existing branch sets a dark grey for boss races and certain track values. Otherwise the colour is whatever was set earlier. I'll add a branch using 9995119 when race.carSlot is above 1. I should check what carSlot means to confirm the intent. Tests should check that snapped headings land on 128 and 192, and that equal checkpoints on the same lap give overtakeState 1. They should also check that skids entirely off one edge are not drawn.